The banner ad code in the convert screen calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter names: `AdSize.a`, listener overrides `a()`, `b()`, `e()`, `com.facebook.ads.AdSize.c`, and a bare `a()` call to start loading. These don't match the public API of either SDK, so the screen won't build against the libraries we declare. Even if it did, nobody can tell which callback does what. The screen should use the SDKs' documented names, keep today's behaviour, and match the other fragments that are being cleaned up the same way.

Right now the screen builds a Google `AdView`, sets its size from `AdSize.a`, and picks the unit id from remote config key "convert_banner" when `AppConstants.adsEnabled` is false, or `AppConstants.bannerAdUnit` otherwise. Its `AdListener` overrides `a()`, `b()` and `e()`, and `b()` is the one that makes `adContainer` visible. The Facebook path builds an `AdView` with `AdSize.c`. Its listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, with `a(Ad)` showing the container, and it starts the request with `facebookBanner.a()`. None of these letters are names the SDKs expose. The `@Override` annotations are therefore probably failing, and the intent can only be inferred from what each body does.

I'll map each one to the documented member, based on behaviour and order:
- `AdSize.a` becomes `AdSize.BANNER`.
- The visibility-setting `b()` becomes `onAdLoaded()`.
- The empty `a()` and `e()` become `onAdOpened()` and `onAdClicked()`.
- On the Facebook side, `AdSize.c` becomes `BANNER_HEIGHT_50`.
- `a(Ad)`, `b(Ad)` and `c(Ad)` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The bare `a()` call becomes `loadAd()`.

The notification, home and tips fragments get the identical mapping, so the names agree across screens. I'm not restructuring anything into a shared ad helper, even though the code clearly repeats. That would mix a behavioural refactor into a rename, and the goal here is only that the calls resolve.

What must stay unchanged is the logic:
- the `adsEnabled` ternaries and the remote config keys "convert_banner" and "fbbanner";
- the null-context guard;
- the container being shown only on a successful load;
- the surrounding `try`/`catch`, which still swallows exceptions.

The failure callbacks in this file, which hide the container, sit outside the lines I'm touching. I still need to look at whether their signatures already match `onAdFailedToLoad` and `onError`, since the tips and home fragments needed exactly that rename. Imports elsewhere in the file probably need the same check.

A test should pin down three things. The screen compiles against the declared SDK versions. A successful load on either network makes `adMobView` visible. A failed load leaves it gone, so no empty slot shows.